A hoe fitted with gems only honours the ruby's harvest effect. A socketed sapphire does nothing. Hoe sapphires should sometimes turn up wheat seeds when grass is broken, but only on grass, so that farmers get seeds without other blocks being affected.

The current test `aHarvestGemInAHoeDoublesAGrownCropsDrop` socketing only a ruby into an "arma hoe" and checks that a fully grown wheat crop drops two wheat. That is the only hoe gem behaviour covered. The sapphire's seeds effect is the missing piece. I want it to roll only when the broken block is grass, not on crops or other blocks, so it cannot stack with the ruby's doubling. I'll socket both gems through `socketAndTake`, which already takes several gem names, so one test covers the two effects together.

For the grass check I'll reuse the same position, set it to short grass after the wheat break, and break it again. I'm assuming short grass drops nothing of its own here, which the test comment will say. The wheat assertion still expects exactly 2. The new assertion expects exactly one wheat seed from `dropped`. That only holds if the roll is effectively certain, so I should confirm how the seeds chance is tuned before relying on that count.